The code that builds the car filter summary in the buy-car home screen is hard to read. It has a one-letter variable and repeated `as String` casts that the compiler flags as redundant. I want it tidied so the intent is clear, with no change to what users see.

When the summary is built, the make's label is appended. For series, the code counts commas in `series.second` and keeps that count in `x`. If the count is zero, the label is appended as it is. Otherwise it appends the first comma-separated name, then "+", the count, and "种车系". For make, the earlier `make as Pair<String, String>` already smart-casts it, so `make.second as String` adds nothing. The series pair is probably cast the same way just above, which would make those casts redundant too. I'll confirm that before I drop them. I'm renaming `x` to `extraCount`, since the comment says it counts the extra series, not the total.

This is a rename plus cast removal. The comma counting and the split stay as they are, including odd inputs like a trailing comma. The same kind of cleanup is going on in other files: vague parameter names and unneeded casts around `getBean`. A test should confirm that "A,B,C" still gives "A+2种车系", a single series is shown verbatim, and the make label is unchanged.